The language API's lookup method for translated UI strings is named `encrypt`, yet all it does is return the localized text for a section and key, such as ("Global", "errorTitle"). The name misleads anyone reading the fragments, adapters, dialogs and observers that call it, and makes translation lookups look like cryptography. Callers should use a name that says what it does, with no change to the text users see or how screens behave.

In this fragment every piece of user-facing text goes through the language API's `encrypt(section, key)`. That covers the "changesSaved" toast, the error dialog titles and messages built from `it.message` or the `message` parameter, and the confirm button label under "Profile.DefaultAccount". The same call appears in SelfAdministrationFragment, AccountsAdministrationAdapter through `IPSDataMapper.translations`, MessagesStateObserver, NewMessageSuccessDialog (which casts to `SecureStorage`) and FragmentObserver. The method only resolves a translation, so the name is simply wrong. It probably came about because the type behind the language API also does storage work. I am renaming the lookup to `getText` with the same two-argument signature. I am not adding a wrapper or a deprecated alias, because keeping both names would leave the confusion in place. Every call site, Kotlin and Java, has to switch in the same change or the build breaks. The comment in MessagesStateObserver that names the method needs updating too.

Behaviour must stay the same. The nullable `message` passed inside `apply` still reaches the lookup unchanged, and the qualified `this@DefaultIPSAccountFragment` still matters inside that block. I still need to check the remaining callers and any mocks or interface declarations elsewhere in the project. A test should confirm that `getText` returns the same strings for known section and key pairs as the old lookup did, including the pass-through of a null or unknown error message.